The view-binding classes resolve their views and click listeners through helpers in the `o` package (`ViewFinder`, and in some classes `DebouncingClickListener`). Butter Knife already ships these lookups in `butterknife.internal`. The bindings should use the library's own utilities, so there is one source of truth for failing on required-view lookups and for debounced clicks, and they do not depend on a parallel copy.

Right now `DashboardCbtFragment_ViewBinding` fills `widgetContentLayout`, `progressBar`, `widgetTitle` and `errorView` through `o.ViewFinder.findRequiredViewAsType` and `findRequiredView`. Each call passes the source view, a resource id, a "field '…'" description and, where needed, the target class. Sibling bindings use `ViewFinder.castView` the same way. A few of them also use `o.DebouncingClickListener` with a `doClick` override. These are the same signatures Butter Knife exposes as `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `o` copies are redundant and could drift from the library they are meant to mirror.

I could delete the `o` helpers or leave them in place as thin delegates. The simplest consistent move is to change the imports and call sites to the library classes directly, keeping every id, description string and class argument the same. I'm leaving `o.R` and the other `o` imports, such as `Toolbar`, alone. This has to happen in every `_ViewBinding` class, including the ones not yet looked at. Afterwards I need to check that nothing else still refers to `ViewFinder`. Tests should confirm that a missing required id still throws with the field name in the message, and that a debounced button ignores a rapid second tap.